Several overlay views size themselves with a scaling helper instead of a plain density conversion: the recommendation feedback tip and negative/radio bars, the immersive guide cards, the double-tap like animation, and some margin helpers. So they probably come out larger or smaller than intended on some screens. These sizes should follow standard dp-to-pixel conversion so they look the same on every device.

In RcmFeedbackView the tip bar is given a height of DeviceUtils2.scaleIntToPx(43), and the negative and radio views a height of scaleIntToPx(90). All three are bottom-aligned with gravity 80 and sit above this.bottomMargin. My guess is that scaleIntToPx applies a screen-relative scale factor rather than density, so on tall or narrow screens these bars drift from their designed dp heights. I'm inferring that from the name and I still need to read the helper to confirm it. The fix I want is to call DeviceUtils2.dipToPx with the same design numbers. The helper should stay in place because other code may still rely on it, and I'm not going to change the numbers because they already come from a dp-based design.

The same helper is used elsewhere, so I'll switch those call sites together to keep them consistent. That covers the immersive card views (272 wide, with each card's own height and image height), the margin setter in the ripple-based view, and LikeAnimationManager. In LikeAnimationManager the left margin subtracts half of the converted width, and both must use the same conversion or the animation stops being centred on the tap x. In the immersive cards, the comments describe the 50-unit button row as the card height minus the image height, and switching both values together keeps that relationship. A test should check, at a couple of densities, that the feedback bars measure 43 and 90 dp times the density, and that the like view's left margin equals x minus half its measured width.